The API launcher has no command-line entry point, so the JSON description of a library's public API can only be produced by writing Java code against it. It also still targets an older Spoon output-writer signature. I want to run it directly with an output file, a library name and the Java sources or folders, and get one JSON file with comments included. Sources that reference unavailable classes, such as the DART runtime, must still be processed.

Today BELVOVANLauncherAPI overrides createOutputWriter(File, Environment), ignores the directory argument and returns a SingleFileOutputProcessor built from its own outputDir and outputFile. SingleFileOutputProcessor now takes the output directory from the environment and calls only super(prettyPrinter). That matches a Spoon where the writer hook takes no arguments, so I switch the override to createOutputWriter(), drop the Environment import and keep the fixed-destination behaviour. The processor's comment says the launchers set the environment's output directory to outputDir, so I still need to confirm the constructor does that. The processor also now prints only top-level types, so nested types should not appear twice.

For the entry point I add a static main that takes the output file, the library name, and then source paths. I considered reusing AbstractGenerator as DocGenerator does. That path builds the model and runs processors by hand, though, and the API output needs DocCommentProcessor plus the launcher's own output writer. So I configure the launcher directly: comments on, noClasspath for missing classes, copyResources off, then run(). The test should show that the temporary folder holds only the JSON file, so nothing is copied and no stray files appear. It should also check the class and method names, the descriptions with their whitespace normalised, the parameter and return types, and an empty description where there is no doc comment.